Screens that show an empty-list or error placeholder call several differently named NavigationUtils helpers: updateEmptyView in the container item screen, and showEmptyPlaceholder, setupEmptyView, showEmptyMessage and showEmptyView elsewhere. All take the same view, visibility flag and message. Nobody can tell whether they behave the same, and each screen may end up hiding or showing its placeholder slightly differently. I want one shared way to show or hide the placeholder, used by every screen. The container item screen must keep its current messages and its hide-while-loading behaviour.

In ContainerItemActivity the placeholder is driven through NavigationUtils.updateEmptyView in several places. loadContainer hides it with false and null at the start of a load. When adapter.reload fails, it shows either empty_categories or empty_campaign, depending on adapter.isCategoryFiltered. A search with a non-empty query keeps it hidden while it is still loading. The result handler runs two checks in sequence: an empty containerItems list shows the empty_campaign text, and a failed adapter.setItems then overwrites it with empty_categories. Other activities do the same job through helpers with other names but the same view, boolean and string arguments. That duplication is the whole problem.

I'll route all of them through a single NavigationUtils.showPlaceholder with that same argument shape. Each call site then changes only the method name, and the arguments and call order stay exactly as they are. I could keep updateEmptyView as the canonical name and point the others at it. But the name says nothing about showing a message, and it would still leave several aliases. One neutral name that every screen uses removes the question of which variant to pick. I still need to check whether the old helpers really behave identically before I delete them. If one does extra work, such as setting up the view before ListView.setEmptyView in StoreSearchActivity, that work has to move into the shared helper.

The ordering in the result handler matters. The categories text must still replace the campaign text when both checks fire, so I keep the two calls in their current order. Tests should cover three cases: an empty container shows the campaign message, a category-filtered empty result shows the categories message, and a search with a query leaves the placeholder hidden while it loads. The other screens should still show their own messages, such as no_connection and no_stores_found.